When the header JSON lacks one of the keys that DeviceInfoCollector reads, the device-info fill stops at that key. Later entries are never refreshed, so the map ends up half-updated. Each missing key should simply read as null, and the rest of the fill should complete.

Today infoMap is a ConcurrentHashMap, and that map rejects null values. fillDeviceInfo copies header values taken with JSONObject.opt, which returns null for an absent key. So the first missing key throws, and every entry after it keeps its old value, while the entries before it already hold new ones. The map is left as a mix of fresh and stale device info.

I want to keep thread safety but allow nulls. I'll wrap a HashMap in Collections.synchronizedMap instead of adding null checks at every put. Null checks would drop absent keys, and a missing key would then keep its old value rather than reading as null. The field type becomes Map, so any caller that relies on ConcurrentHashMap-specific methods, or that iterates the map without synchronizing on it, still needs a look. A test should feed a header with a middle key missing and check two things: that key reads as null, and the keys after it get their new values.